The palm shadow state for a given time of day needs to say how high the sun stands and which two of the palm shadow sets apply, and in what mix, so that scenery can crossfade smoothly between night, morning, day and evening palms. That includes the wrap from night into morning just before sunrise, so shadows do not jump at the transitions.

The existing tests in PalmShadowTest cover day and night through values such as `sunset` and `visible`. At night, for example, `sunset` is -0.5 and the shadow is not visible. I want a test that fixes the rest of the `DateStamp` contract. It should check the sun's elevation in `latitudeAngle`, its normalised form in `sunAngle` (elevation minus 4, divided by 86), and which two palm rows to blend. The row indices sit in `minutes` and `seconds`, with `dawn` as the blend weight; the names are unclear for that role, but EffectGroupTest reads them the same way. The comment in the test gives the geometry: 14 hours of daylight sweep 210 degrees, from -15 to 195, so at 14:00 the sun is at 90 degrees and its height is 40 + 40 sin 15.

The edge cases matter most. At sunrise (7:00) the height is 0 and only the morning palm, row 0, applies. At 20:00 the height falls between 4 and 12, so row 1 blends into row 2. At 6:45 night and morning meet across the wrap-around. There the stamp should still count as `daylight` and be `visible`, with night (row 3) first, then morning (row 0), and `dawn` equal to (latitudeAngle + 6) / 5. Ordering night first is the subtle part, so the test states it directly.